The user message list pages badly. When a user comes back from a message detail after loading more, the list reloads whatever page was last requested. It can end up showing the second page alone instead of starting again from the newest messages. A load-more that fails, for example with no network, still moves the page counter forward, so the next try skips a page. When a later page comes back as "no messages", the empty image appears on top of rows already in the list. The list should always show a correct, continuous run of pages, newest first.

Today `UserMessageActivity` keeps the current page in `mPage`. `onLoadMore` increments it before the request goes out, and `onResume` reloads `getMessageList(mPage)`. So after paging to page 2 and opening a detail, coming back fetches page 2 only. The success path then probably replaces the list with it, so the newest ten disappear. Because `mPage++` runs before the request, a failure from no network leaves `mPage` pointing at a page that never arrived, and the next load-more jumps past it. The `failed` branch treats the exact message "获取失败407" as "no messages" and always sets `mEmptyImg` to VISIBLE, even when twenty rows are on screen. It also leaves paging on, so the user can keep pulling.

The fix I want is to make `mPage` track the pages actually shown. It should be assigned from the requested page only inside `successful`. `onLoadMore` then asks for `mPage + 1` without touching the counter, and `onResume` always reloads page 1. Later pages come back through load-more. I considered keeping the pre-increment and rolling it back in `failed`. That spreads the bookkeeping across two callbacks, and every failure path would have to remember to undo it, so setting it on success is simpler. Reloading every loaded page on resume would keep the scroll depth, but it means several requests and merging. Page 1 is enough to refresh the read flags. In the 407 branch, the empty image should show only when `mList` is empty. That branch should also set `isNextPage` to false and call `setNoMoreData(true)` so paging stops.

Edge cases: exactly ten items on the last full page keeps paging on, so the next load-more legitimately returns the 407 "no messages" response. That is exactly the case where the rows must stay and the image must stay hidden. A failed load-more must still end the loading animation so another pull is possible, and the existing failed branch already does that.

The test in `CustomerPagesTest` should pin this down. It builds twenty messages, which is two full pages, and records the first `message_id`. It pulls up to reach twenty rows, opens a detail, resumes, and expects ten rows with the same newest id first. Next it points `BaseModel.API_HOST_PRE` at an unreachable address for one pull and restores it. It waits for loading to end, pulls again, and expects twenty rows, which proves no page was skipped. A final pull hits the empty third page, and `mEmptyImg` must stay GONE. I need a small helper that scrolls to the end and dispatches a down-then-move upward drag to `mSmartRefresh`. Resuming the activity directly through the instrumentation needs the `InstrumentationRegistry` import.